The test host's "scroll a list to its end" helper claims to act as a finger does, but it only moves the list programmatically. No touch events reach the app, so behaviour that responds to a real user drag is never exercised, for example loading more items when a list is pulled to its end. Tests need this helper to perform a real upward finger drag, so end-of-list behaviour is tested the way users trigger it.

At present scrollToEnd calls scrollBy(0, 1 << 20) on the list view and then settles. That moves the content without any MotionEvents, so touch-driven logic in the app never runs. The helper just below it, which scrolls the list back to its top and then pulls down, already works differently: it fakes a finger by dispatching a DOWN, nine MOVEs and an UP on the list's parent. The events are 10 ms apart, with y running from 1 down to one past the parent's height. That loop is what I want, with the direction reversed. Rather than copying it, I'll move it into a private static drag(view, from, by) that steps y from `from` by `by` over ten moves. The pull-down helper then calls it with from 1 and by view.getHeight(), which reproduces its old coordinates.

For scrollToEnd I'll start the drag on the parent at list.getBottom() - 1, just inside the list's lower edge, and move by -(1 << 20). The finger leaves the view's bounds, but the gesture began inside, so the moves should still be delivered and the list should fling or scroll to its end. That does not assume the list sits at y=0 of its parent, since getBottom() is already in the parent's coordinates. A test should show that scrollToEnd on a paging list triggers its load-more and that the pull-down path still refreshes.